Editing the profile does not fully stick. After I change my username and save, reopening the profile screen shows the old username, even though the server has accepted the new one. The profile picture flow also lacks coverage: picking a picture from the gallery (after granting storage access) and saving should upload it and remember where it lives, both on the server and on the device. Back navigation on the main screen is only partly checked. Backing out of the topic list, when it is shown a second time, should return to the tournament home.

When the profile update succeeds, ProfileActivity's success path saves "display_name" to preferences and sets the display name on the user model, through both the mainStorageUtil field and MainStorageUtil.getInstance. It also caches the birthday. It never stores the username. The server holds the new value, but the local copy keeps the old one. The next ProfileActivity probably fills etUsername from that local copy, so it shows the stale name. That is the bug.

The fix belongs next to the display-name handling. I will save "user_name" to preferences and call setUserName on mainStorageUtil's user model, so the username is cached the same way the display name already is. I could instead refetch the profile from the server whenever the screen opens. That would add a network round trip and a loading state just to show something we already know at save time. Writing the local cache where the other fields are written is simpler. The display name is set on two model handles, and I set the username on only one. mainStorageUtil is probably the same singleton, but that still needs a look. To pin the fix, the existing profile test will start a fresh ProfileActivity after the save and assert that etUsername reads "mona".

The avatar path has no test. The flow starts with a tap on userImage. That should ask for READ_EXTERNAL_STORAGE. Once the permission is granted and onRequestPermissionsResult arrives with request code 251, the screen should launch an ACTION_PICK intent. A RESULT_OK carrying a file Uri should become the pending avatar. Pressing btnSubmit should upload it and raise the profileUpdated alert. Afterwards the server user's profileImage should contain "/uploads/", and the "profile_image" preference should hold exactly that value. The test needs a real image, so I will write an 8×8 bitmap as JPEG into the cache directory. Bitmap compression only produces real bytes under native graphics, so that test runs with GraphicsMode NATIVE. If any step of the upload or the preference write fails, the test will show where the activity needs adjusting.

Edge cases for the avatar: the permission is granted on the shadow application before the result callback is delivered, so code that re-checks the permission also passes. The URI is a file URI, not a content URI, so the test relies on the activity opening it through the content resolver or a plain stream. That should be checked if the upload comes back empty.

For navigation, the existing test backs out of a topic detail to HomeFragment on page 0. I will add one more back press and assert that page 0 becomes TournamentHomeFragment. That pins the behaviour that a second showing of the topic list also pops back rather than trapping the user.